The movie category count updater hard-codes the IDs of the three custom categories as string literals, so they can drift from the IDs the movies screen actually uses. The skip list should follow the movies screen's own definitions so that custom categories are always excluded from counting.

CategoryMoviesUpdater filters out the recently added, recently played and favorites custom categories by comparing categoryId against the literals "RECENTLY_ADDED_CUSTOM", "RECENTLY_PLAYED_CUSTOM" and "FAVORITES_CUSTOM". If the place that creates those categories ever spells an ID differently, the filter silently stops matching. Then a count is probably requested for a category that isn't real. The IDs probably live in MoviesViewModel as RECENTLY_ADDED_CATEGORY_ID, RECENTLY_PLAYED_CATEGORY_ID and FAVORITES_CATEGORY_ID, and I still need to confirm that their values match today's literals. I'll reference those constants rather than add a second copy of the strings here.

The series counterpart, SeriesCategoryCountUpdater, has the same problem with its "SERIES_…_CUSTOM" literals. It gets the matching treatment using SeriesViewModel's constants. The batching and publishing logic stays untouched. A test should build a category list that mixes the three custom IDs, taken from the view model constants, with ordinary categories. It should then assert that counts are requested and published only for the ordinary ones.